The image editor's test class has no test that a texture or adjustment pick actually reaches the filter used for the video preview and the export. Today the "preview size" cases pass even if choosing a light leak or moving the brightness slider silently stops doing anything. I want a test that opens the editor, picks a light leak from the texture bar and checks that the frame renderer gets it. It should also open brightness from the adjust bar, confirm the settings panel slides into view, and check that dragging the slider changes the exported filter configuration.

The test class currently checks helpers such as calcPreviewSize in isolation. Nothing drives the editor through its bars. A texture pick is supposed to end up in videoFilterGlView.mFrameRenderer. An adjustment is supposed to change filterGroup, whose getFilterConfigNew() is what export probably reads. A regression in either path would go unnoticed, so I want one test that goes from the user's tap all the way to the renderer and filter state.

For textures, I click texturebarbutton and tap the light-leak row in texturetypelistview, which I take to be row 2. I then expect leaklistview to become VISIBLE. Before tapping a row in that list, I take the LightLeakFilterInfo at index 2 from leakAdapter.items. That way the assertion compares against whatever that entry really is instead of a hardcoded asset name. I look up the LightLeak slot with FilterGroupHelpr.INSTANCE.getFilterNum and assert that getItemFilterConfig for that slot contains the leak's assetFilterLooup. That field name is unclear, but it is the one the model exposes. I reuse ImageCameraActivityOldTest.tapRow rather than writing a second row-tapping helper.

For adjustments, I click editbarbutton and tap row 0 of adjusttypelistview. currentFilterType should then be BRIGHTNESS. The slider is a TwoLineSeekBar nested inside blendfilterextrafuncview's normalAdjustView. The panel slides up with an animation, so I advance the main looper by 600 ms before I assert that the slider isShown and that the panel's translationY is negative. That duration is my guess at something longer than the animation, so it may need adjusting. Checking translationY, not just visibility, catches a panel that is technically visible but still sitting off screen.

To change the value I dispatch real touch events instead of calling a setter. Going through the seek bar's touch handling and listener is the point of the test. Under Robolectric the view may never be laid out, so my drag helper measures and lays it out at 800 by 60 whenever its width is 0. It then sends DOWN at 0.5 of the width, MOVE to 0.9, and UP at 0.9, vertically centred, and idles the main looper so any posted updates run.

The final assertion compares getFilterConfigNew() before and after the drag and requires the two strings to differ. I assert only that they differ, not an exact value, so the test doesn't depend on how brightness maps to config text. No production code needs to change for this; it only touches fields the test can already reach.